There is no automated check on the summary screen that appears after a ride is finished. When a rider's uploaded ride beats their earlier stored rides, for example the longest distance, that screen should list the career records the ride set, with each record's name and value. Right now this flow can break without anyone noticing. We need coverage that signs in a rider, stores an earlier ride and a new uploaded ride, opens the finish screen, and confirms that exactly the expected record shows with the right label and value.

The test class today covers route-tool jobs, such as creating a multi-point route and counting the interpolated LushuPoint rows against a distance computed with Store.distance. Nothing exercises SportFinishActivity. That screen takes the finished Workout and an is_heat flag from its Intent and fills rv_sport_career_record with records computed against the backend. So the record comparison is unguarded, and so are the adapter binding and the formatting of each row's name and value.

I'll add one Robolectric test and keep it in this class, because the fake backend store and the account helpers are already reachable here. AccountAndHistoryJobsTest provides signIn, storedWorkout and until, and I'll reuse them rather than duplicate them. The data has two server workouts for the same user. The earlier one is 12000 m with higher elevation gain (300), longer duration (3600) and higher max speed (12). The new one is 25300 m with 120 gain, 3000 duration and max speed 9. The only record the new ride should win is distance, so the expected count is exactly one row. That catches both a missing record and spurious ones. The local Workout needs its server id set from the stored ride's workout_id and must be marked Uploaded. My guess is that the activity only asks for records for uploaded rides with a server id. I also clear the heat rate with an empty string so that branch does not throw or block. Both points still need confirming in the activity.

The records load asynchronously, so I poll with until until the adapter exists and reports one item. RecyclerView does not lay out children on its own under Robolectric, so I measure and lay it out at a fixed size before asking for the view holder at position 0. Then I assert the texts of tv_name and tv_value. The expected strings are "Longest ride" and "25300.0 m". The value string pins the current unit formatting, a raw double in metres, so a formatting change will surface here on purpose.

New imports are needed: RecyclerView, TextView, fastjson's JSONObject for the stored ride, User, Workout, SportFinishActivity and Enums. The Workout is passed through the Intent cast as Parcelable.